AppHolder builds its lazy covers directory through BrowseAction, a home-screen class that ships together with ReaderActivity. That ties core app state to reader code and stops AppHolder from compiling when that code is left out of the build. AppHolder should set up the same covers cache folder on its own.

Right now the constructor fills coversDir with LazyKt.lazy(new BrowseAction(3, this)). BrowseAction is a multi-purpose callback, and kind 3 probably resolves to a "covers" folder under the application's cache directory. That leaves AppHolder importing app.home.BrowseAction just for this one value. When BrowseAction is excluded from the build along with ReaderActivity, AppHolder fails to compile. I want to drop that import and give the lazy a small inline lambda that builds new File(application.getCacheDir(), "covers"), calls mkdirs(), and returns the File.

I'm choosing not to move or duplicate BrowseAction itself, because the logic is only three lines. A comment will note that this path must match what kind 3 produces. The value stays lazy, so the folder is only created on first access, as I assume it was before. I ignore the mkdirs() result, since it returns false when the folder already exists. A test should confirm that the resolved path is the cache directory's "covers" child and that the directory exists once it is read.